The generated XMLBeans interfaces, UnansweredType among them, resolve their schema types through handle names that no longer match what the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" provides. Static initialization can fail and leave these interfaces unusable. Each interface's handle should match the current type system so the bindings load.

UnansweredType, which extends XmlString, sets its static type field by asking XmlBeans.typeSystemForClassLoader for the "s9757CC0B450C28BEEB1250C81FDD5E72" type system and calling resolveHandle with "unansweredtype2dc5type". The handle suffix is unclear to me. Its comment warns that a missing type system on the class loader makes the interface unusable, and a stale handle has the same effect. The type system name stays the same. Only the handle string needs to become "unansweredtypece5dtype".

This is not a one-file fix. HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, OrObjectsType, MaterialType, OrSelectionDocument and the other generated interfaces all need their handles changed the same way, and others probably do too. I keep each change to the handle literal so nothing else in the interfaces moves. A test should load each interface and check that type is non-null and resolves to the expected schema type.